The view manager no longer builds against the current Latte model, layout and provider APIs. It still uses names the rest of the library has dropped or changed: the action on an item's common properties, the component id, the flex-wrap layout field, the provider's model and list-provider fields, state evaluation and merging of overrides. It also casts the "pressed" state to an internal kotlinx.coroutines flow type, which is not part of that library's public API. It needs to compile again with behaviour unchanged: actions re-applied on attach and on override, ".pressed" bindings registered, animations timed as before.

Right now the manager reads `item.common.actionMap` and `item.common.componentId`, fills the flex layout with `wrap =`, copies the provider with `model` and `listProvider`, calls a free function `getEvaluatingFlows(item.states, ...)`, and combines an item with its active override through `item.overlay(...)`. Those names no longer match the model and provider types it depends on, so the file fails to compile. The fixes are mostly mechanical. I rename to `action`, `id`, `flexWrap`, `rootModel` and `latteListProvider`. `getEvaluatingFlows` becomes an extension called on `item.states`, and `overlay` becomes `merge`. The comment above that call still says `overlay`, and I should probably update it to match.

The one real design problem is `addBindingFlow`. It takes a `FusibleFlow<Any?>`, and the "pressed" registration works by casting a `MutableStateFlow` to that type. `FusibleFlow` sits in the internal package of kotlinx.coroutines. Depending on it is fragile, and the cast only holds because `MutableStateFlow` happens to implement it today. I could keep the cast and just fix the other names, but that keeps a dependency on internals that may go away. Widening the parameter to the public `Flow<Any>` removes both the cast and the internal import. The `externalBindings.bindings` map and `registerBinding` probably expect `Flow<Any>` already, but I still need to check both. I also need to confirm that `pressedState` is declared with a non-null element type, so it fits `Flow<Any>` without a cast.

A few other spots are type mismatches rather than renames. `ValueAnimator.duration` is a `Long`, and `animationToApply.duration` now seems to be an `Int`, so it needs `.toLong()`. This only changes the type; the value stays the same, so animation timing is unaffected. `OverridingBindingsDataProvider` now looks like it takes a vararg. The inner and outer arrays therefore have to be spread with `*`, or each array would be passed as a single element. The nesting stays as it is: parent and override bindings are combined first, then combined with the view's external bindings. `withElement` now seems to take the companion `ViewContextEntry` as its key rather than `ViewContextEntry.key`. The widget registration elsewhere already passes `OverriddenTemplateTargetId` to `withElement` the same way, which supports that reading.

On edge cases, the null handling must stay exactly as it is. When no state is active, `override` is null, so `merge` receives null and should return the base item unchanged. I need to check that `merge` accepts a nullable argument the way `overlay` did. The "pressed" binding is still added only on the first attach, and only when the view is clickable. The component-level registration still happens only when the item has an id. The merged provider still prefers the override's root model and hierarchy controller and falls back to the parent's. The list provider still wraps both parent and override.

This file is probably not the only one affected by the rename. Other callers of `addBindingFlow` that pass a `FusibleFlow` or cast to it need to change too, and any remaining uses of the old field names across the module need fixing. Since the parameter is now wider, existing callers passing state flows should still compile once their casts are removed.

A test should check the following. Attaching a clickable view registers a ".pressed" binding that emits the pressed state. A non-clickable view registers none. Re-attaching does not register it twice. An item with an id forwards the binding to the component binding registry. A test should also check that when no state is active the applied item equals the base item, and that an active state's override is merged in. Finally, the animator's duration should equal the configured duration, and the bindings provider should resolve parent, override and external bindings in the same precedence as before.